CrowActivity still injects the legacy launch feature (LaunchLegacyFeature) through its `legacyFeature` field. The host should get the login navigator (LoginNavigator) there instead, so the main screens reach login through it. A switch to another panel should also bring the user back to the home tab. The injected dependency has to match the field type, or the build breaks.

The members injector for CrowActivity takes a `Provider<LaunchLegacyFeature>`. It writes the value straight into `instance.legacyFeature`, which is why that field must stay non-private. I am changing the Kotlin field on CrowActivity to `LoginNavigator`. So every type in the injector has to follow: the provider field, the constructor, the static `create` factory and `injectLegacyFeature`. If they don't, the direct field assignment stops compiling. I keep the names `legacyFeatureProvider`, `legacyFeature` and `injectLegacyFeature` as they are, because the field name on the activity is unchanged and the injector is tied to that name. Renaming the field would be cleaner, but it would ripple into the injection method name for no functional gain here. I swap the import to `login.navigation.LoginNavigator`.

The activity side also adds a coroutine in `lifecycleScope` that listens for panel changes and returns to home. It also renames the bottom bar entry from FEEDBACK to SUPPORT, so other uses of that enum need a look. Whatever component supplies `LoginNavigator` must have a binding for it, probably in a module I still need to check. A test should check that the activity receives a `LoginNavigator` instance after injection.